The API client is the one part of the auth and network layer that still uses a different HTTP client and request type from everything around it. The token repository, the user preferences and the link-decoding call all build and pass the app's own client type, so the API client can probably no longer be given the shared client. It should take and hold that same client type and use the matching request builder. It must keep a second client with identical settings that does not follow redirects, and the same auth-header and base-URL behaviour.

Today `ApiClient` imports the stock `OkHttpClient` and `Request.Builder`, and its constructor takes an `OkHttpClient`. It derives `retryClient` with `newBuilder().followRedirects(false).followSslRedirects(false).build()`. Elsewhere, `TokenUtils` builds `TokenRepository` with `new u_2()`, `UserPrefs` takes a `u_2`, and `DecodeLinkCall` already works with `a3.u_2` and a different request builder. I'm moving `ApiClient` onto `a3.u_2` to match them. `ApiClient` has to follow, because a client handed in from those places would probably not match its parameter type. `addAuthHeader` and `execute` also change to take the request builder from `util`, and `StringFormatter` now comes from the same package.

The hard part is the retry client. I don't want to rely on a `newBuilder` convenience on `u_2`, so I'll build a fresh `t_2` and copy every setting across by hand. The field comment already says the retry client is "Built in the constructor from the same settings as client, with the two flags cleared there". So the plan is to copy each field of the client into the builder, set the two redirect fields `h` and `i` to false, and construct `new u_2(builder)`. The two list-valued settings, `i` and `j_2` on the client, are appended into the builder's `c` and `d` lists through `u2.n_2.Z` rather than assigned. That way the builder keeps its own lists and the original client's lists aren't shared or mutated.

Reusing `client` directly for retries would be simpler, but it would follow redirects, and that is the one difference the retry client exists for. The danger in the copy is a missed or misaligned field. If one is missed, the retry client quietly loses timeouts, the connection pool, the dispatcher or some other setting. The odd field names make this easy to get wrong, so I'll check the mapping order one field at a time, from `g` to `G` on the client and from `a` to `A` on the builder. Only the two redirect flags should differ.

In the same pass I'll type the continuation in `execute` as `Continuation<? super String>`, matching `UserPrefs.loginWithCode`. The rest of `execute` keeps its behaviour: a null `baseUrl` still falls back to the default backend host, the URL is joined, and a GET request is built with the auth header. `addAuthHeader` still skips the four excluded hosts and still reads the token from settings on every call. `UserPrefs` and `TokenUtils` already have their `OkHttpClient` uses swapped for `u_2`. I'll also look at the remaining callers of the `ApiClient` constructor to confirm they pass the new type.

A test should build an `ApiClient` from a client that has non-default interceptors and timeouts. It should then check that `retryClient` carries the same settings, has both redirect flags off, and that the original client and its lists are unchanged. It should also pin the header rules: a saved token produces an Authorization header, no token means no header, and the excluded hosts never get one. It should cover the null-base-URL fallback in `execute`.